The classify screen test checks the content IDs, the title and the summary line, but nothing that the user actually sees in the lists. It never checks which area, rank or year chips show as selected, and it never checks that a content card shows the title. A row could bind the wrong text, or a selection could fail to show, and the test would still pass. The test should pin the visible state: the selected chips after loading and after picking a year, and the first result's name.

Right now ClassifyActivityTest waits for the adapter and for ids() to equal listOf(3). It asserts the bar title "电视剧" and the summary "全部 · 香港 · 全部 · 最热". It reads the year models' checked flags and the request's year. Then it clicks the first area chip and opens the first result. Every one of the checks on the lists runs against models or request state. None of them runs against the list views. A broken binding or selection style would go unnoticed, because the checked flag could be true while the chip never draws as selected.

I want a small helper that takes a RecyclerView, walks its attached children, casts each one to TextView, keeps the ones with isSelected, and returns their text. This stays local to the test and reads what is on screen. With it I can assert that the area list shows only "香港" and the rank list only "最热", which matches the summary. After the year click and the empty-result idle, the year list should show only "2023". The cast assumes every chip row's root is a TextView, which I believe the chip layouts use. If one is not, the cast throws, and that is a useful failure.

For content I check the first child's R.id.tv_name once the area change settles on listOf(2). It should read "城南旧事". The test server fixture probably serves that name, and the MoreActivity test is getting the same expectation. That needs imports for TextView, RecyclerView and R. The sibling tests for rank, more and live rows are getting matching name checks, and the live group binding needs its text set so its check can pass.